The Robolectric test classes each carry their own copy of the same helpers. AccountTest has a phone-login routine and a walker that collects the visible text on a screen. CreateAndUploadTest has a private login with a hard-coded number and password. StartApp has its own text walker, and WatchAndInteractTest calls a one-argument login. The copies drift apart and make new tests harder to write. Every test that extends the shared server test base should be able to log in with any phone and password and read a screen's visible texts the same way.

Right now each test class solves the same two problems on its own. AccountTest's logIn launches NormalLoginActivity, fills login_number and login_passwd, clicks btn_login and waits for the screen to finish. CreateAndUploadTest has a private login() that does the same with "13800000001"/"123456" baked in. AccountTest and StartApp each walk the view tree to gather the text of visible, non-empty TextViews. StartApp's version fills an out-parameter, AccountTest's returns a list, and they check the length differently. WatchAndInteractTest calls logIn with only a phone, so it probably relies on a helper defined somewhere else that fixes the password.

All of these classes extend ServerTestBase, which already holds launch, launchNext and waitFor. So the natural home is the base class: protected static logIn(phone, password), plus texts(View) and texts(Activity), the second of which walks the decor view. I'd rather not pull the helpers into a separate utility class, because logIn needs launch and waitFor, which already live on the base. Taking the password as a parameter keeps AccountTest free to try other credentials, and callers that used the fixed account just pass "13800000001", "123456" or "13800000002", "123456".

The base gains imports for the views, NormalLoginActivity and the app's R. After that the subclasses drop their copies and the now-unused imports. StartApp's report calls texts(screen). The CreateAndUpload and WatchAndInteract call sites pass both arguments. AccountTest keeps type and nextScreen, which are still its own. The helpers must keep behaving as before: only shown, non-empty TextViews, in tree order. Passing existing tests is the check that nothing shifted.